Changing the screen mode while the service is switched off starts the service anyway, either right away or when the settings screen closes. The change should only reach a service that is already running. A service that is off should stay off and use the saved mode once the user starts it.

In the screen-mode listener I decide whether to send the change now by calling isEnabled() on the "setting_service" preference. That tells me whether the switch can be tapped, not whether it is on, so it is probably almost always true. That means changeConfig() fires even with the service off. onDestroy() also calls changeConfig() unconditionally and relies on it doing nothing when no change is pending. With the switch not enabled the change is still pending there, so closing the screen sends it, and that probably starts the service.

I will read the stored service setting through getServicePreference() in both places. A change made while the service is off stays pending. At onDestroy I send it only if the service is on by then, for example when the user switched it on after changing the mode. Otherwise I drop it, because the service picks up the stored mode when it starts. The test should build the activity, tap the screen mode, and destroy the activity. After delivering service intents, it should assert that no service exists.